Deleting or updating a saved person–movie link currently does nothing useful. The row key is always sent as 0, so the intended row is never matched. These operations should target the actual row of the given entity, so removals and edits persist correctly.

In bindValues, both branches of the switch on kind bind a literal 0 wherever the row's key belongs. Kind 0 binds only that key, which is presumably a delete keyed on id. The other kind binds four placeholders: 1 and 4 are the key, and 2 and 3 are personId and movieId. Because of the literal, the WHERE clause only matches a row whose id is 0. In the update case, the row's id would also be set to 0. So deletes and updates silently miss, or worse, hit the wrong row. The comments even describe the hardcoded zero as intended. That is wrong.

The fix is to bind personDetailMovie.id at every key position and correct the comments. The placeholder order stays the same. I am not changing the SQL text itself, but I should check that the query strings really put the key at positions 1 and 4 for updates. I also need to check that id is a long field on PersonDetailMovie. Tests should insert two rows, then delete one and update the other by entity, and assert that only the targeted rows change and ids are preserved.